The generated data binding classes for our layouts, such as the black comment bottom bar, the horizontal and vertical divider lines and the goods-detail comments list, do not use the data binding library's real names. They extend a base class called `o`, take a component type called `d_2`, and override methods named `a`, `c`, `d` and `e`. Nobody can tell what these mean, and the classes do not line up with the standard `ViewDataBinding` API. They should be written against the library's real public names, and their behaviour should stay exactly the same.

Right now each binding class extends `o`, keeps its included layouts in a field typed `o.b_2`, and takes a `d_2` in its constructor and in the static `bind`. The constructor calls `a(...)` to map the view tree into an array and then calls `a(root)` again, which apparently sets the root tag. The class overrides `d()` to set the dirty flags and call `h()`, overrides `e()` to report pending work, and overrides two methods both named `a`, one taking a variable id and one taking a local field id plus a field id. `c()` runs the bindings. So four different roles share the name `a` and are told apart only by their parameters, and the comments have to refer to `c()` to explain themselves. The cause is simple: these names do not match the library's public surface, so the code can't be read or checked against the documented lifecycle.

My plan is to point every reference at the real API names. That means `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I considered an adapter, a subclass that keeps the short names and forwards to the real ones. That would leave every reader guessing and would hide mismatches. Renaming in place keeps the `@Override` annotations doing real work: if any name or signature is wrong, the compiler rejects it instead of quietly adding a new method.

This has to be a pure rename. In the bottom bar binding, `invalidateAll` must still set `mDirtyFlags` to 0x2, which triggers the fixed layout setup. Bit 0x1 stays reserved for view model changes and does no view work. In the two line bindings the flag stays 0x1, and the comments list still clears its flag and does nothing else. `setVariable` must still accept id 19 without storing it and return false for any other id. The `onFieldChange` switch on local field 0 stays as it is. The tag check in `bind` must still throw a RuntimeException for any tag other than "layout/view_commont_bottom_black_0". I also need to update comments that mention the old method names, such as the note that now points at `executeBindings()`.

The same rename applies to the other binding classes: the horizontal and vertical line bindings, the comments list binding, and probably more beyond those. Some of them use fully qualified `android.databinding.*` names rather than imports, so I'll have to search for both forms. The rest of each class still needs a look too: other `bind` or `inflate` overloads, and whatever mapper constructs these bindings, may still use `d_2` or the old method names.

A test should inflate the bottom bar layout and build the binding. It should then check that `hasPendingBindings` is true right after construction and false after the pending bindings have run. It should check that `setVariable(19, anything)` is accepted while any other id is rejected. Finally, calling `bind` on a view with a wrong tag should throw with the "view tag isn't correct on view:" message. Similar checks on the line bindings would confirm that the fixed height or width of 1 is still applied on the first pass.